The API client always talks to one hardcoded production base URL, so it can't be pointed at a staging server, a local mock, or a test server without rebuilding. We want the base URL overridable at launch, with the production address still used by default.

Right now the Retrofit builder in ProjectFactory gets a fixed base URL string literal, alongside the shared httpClient, the RxJava 2 call adapter and ResponseConverterFactory wrapping gson. Nothing outside the code can change where requests go, which is why testing against anything but production needs a code edit. The least invasive fix is to read a JVM system property, api.base.url, at the point where the builder is made, and fall back to the current literal when it isn't set. That keeps every other builder call and the factory's switch on kind as they are. I prefer this over adding a new constructor parameter or a dependency, because the factory is driven by an integer kind and Providers, and threading a new value through would touch more wiring.

The override has to follow the rule the comment states: the path must end in "/". Retrofit's baseUrl probably rejects a path without the trailing slash, so a bad value fails loudly when the client is built rather than misrouting requests quietly. The property is read only when this branch runs, not once globally, so it must be set before the client is created. A test should check two things. With the property unset, the built Retrofit's baseUrl equals the production default. With it set to, say, a local mock server URL, requests hit that server. The test should clear the property afterwards. Any documentation or run configuration that uses the override probably needs the property name added too.